The looping pager behind the banner widget does nothing useful today. Its adapter, current-item and page-listener methods have no Java bodies, so setting pages, moving between them or listening for page changes fails at runtime. The banner needs a pager whose positions run 0 to n−1, with an extra copy of a page at each end so the last page scrolls straight on to the first and back. Page-change callers, including the older setOnPageChangeListener API, should only ever see real positions. Auto-scroll through three pages should go 1, 2, 0 and end resting on the real first page.

Every public override on LoopViewPager is declared native: addOnPageChangeListener, removeOnPageChangeListener, setOnPageChangeListener, setAdapter, getAdapter, both setCurrentItem overloads and getCurrentItem, plus the private a(). No implementation exists in the project, so the first call to any of them fails. The fields they need are already there (loopAdapter, pageChangeListener, deprecatedPageChangeListener). PageListener has the same problem and needs bodies too. setAdapter should wrap the caller's adapter in a LoopPagerAdapter, hand the wrapper to super and start at real position 0. getAdapter should return the wrapped adapter through c(). setCurrentItem should convert a real position to a virtual one with a(item, b()). getCurrentItem should convert back with a(int), returning 0 when there is no adapter. The one-argument setCurrentItem should smooth-scroll only when the position actually changes.

For listeners, I could pass add and remove straight to super, but outside listeners would then get virtual positions and extra events from the jumps at the copies. Instead, a() registers one PageListener on super. The public add, remove and set methods only store the outer listener and the deprecated listener, which PageListener reaches through small package-private getters. PageListener converts each position to a real one. It also drops the onPageSelected that repeats the last real position, since a copy and its real page are the same page.

The edge cases are at the ends. When the pager comes to rest on a copy, whether it settled there by scroll-state IDLE or landed at offset 0 while not being dragged, it has to jump without animation to the real page. With fewer than three pages the adapter adds no copies, so two pages give a count of 2. Tests should pin the index mapping for three pages (count 5, 0 maps to 2, 4 maps to 0) and for two pages. They should also check that auto-scroll yields 1, 2, 0 and then rests at inner item 1.